The playlist image binding no longer compiles against the full-screen image dialog's current API. It still refers to a dialog listener type, and a click method on it, that no longer match what the dialog exposes. It also reads the playlist image request, the image request and the show-playlist flag from the state object under names that the state no longer uses. The binding should compile again, forward artwork clicks to the dialog's dismiss callback, and keep loading and toggling the images exactly as it does today, so the full-screen artwork screen works unchanged.

Today PlaylistImageBinding4 keeps mArtworkHandler typed as FullScreenImageDialog.Listener. onItemClick reads it at click time and calls onImageClick when it is non-null. setArtworkHandler stores it and sets dirty bit 16, and the comment says that bit is in no mask of executeBindings. setVariable casts variable 70 to that type. In executeBindings the code reads three observables from FullScreenImageDialog.FullScreenImageState: getPlaylistImageRequest under mask 41, getImageRequest under mask 42, and getShowPlaylistImage, an ObservableBoolean, under mask 44. Related bindings are being moved to renamed accessors at the same time, for example getImageRequests in the track card and the player background, so the dialog's state and listener have probably been renamed the same way.

I'll switch the handler type to FullScreenImageDialog.OnDismissListener, call onDismiss on a click, and read getPlaylistImageRequests, getImageRequests and isPlaylist. Keeping a shim on the dialog side with the old names would also work, but it would leave two APIs in parallel. The other bindings already follow the new names, so matching them is simpler. The dirty masks, the registration slots and the null checks stay as they are. With a null state each field is still null, and with a null handler a click still does nothing. isPlaylist needs to return an ObservableBoolean for the existing assignment to compile, and I still need to check that.

I also need to check that the abstract setArtworkHandler in PlaylistImageBinding3 now takes the new listener type, because the @Override depends on it. Any layout XML or caller that passes the handler needs the same check. A test should confirm three things: a click calls onDismiss exactly once when a handler is set, nothing happens without one, and changing each state observable still updates its view.